The parameter null checks in SettingsContentSlot, and in the related Compose lambda classes, call a short, unclear helper, lr.Intrinsics.e. A reader cannot tell what these calls do. They should call the standard Kotlin runtime intrinsic under its descriptive name, so the checks read as what they are and match the rest of the codebase as it moves away from the lr helpers.

Both branches of SettingsContentSlot's invoke cast their receiver (LazyItemScope for kind 0, BoxWithConstraintsScope for kind 1). They then call Intrinsics.e with the names "$this$item" and "$this$BoxWithConstraints". That Intrinsics comes from the lr package. The sibling classes use the same helper and its equality partner a, sometimes through the name lr.l. These are probably the parameter null check and areEqual. For this file I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The message strings stay as they are. Nothing else in the composer logic changes: the Q skip test and the f(...) ? 4 : 2 stability bits stay untouched.

I'd rather point straight at the real runtime class than rename or wrap the lr helper, because a wrapper keeps the unclear layer in place. The rename is not done until every caller moves. That covers the lr.l.e and lr.l.a sites in BoxWithConstraintsContent, RedeemSectionContent and the other lambdas, and the remaining files still need a look. A test should check that passing null as the receiver still throws with the same parameter name, and that non-null inputs render as before.